In AdsDownloadTask, several local variable names don't match what they hold, which makes the download flow harder to follow. The downloader used for the status file is called `dmanager`. The report JSON is stored in `basicFile` inside a directory called `adsDirectory`, even though the code and logs call it "the report". These names should say what each thing is: the status downloader, the report file and its directory. Behaviour must not change. This is a readability cleanup so later work on the ads download logic is easier.

The task first downloads `ddbb_status.txt` into `statusFile` when a connection is available. It then gets the "general" private directory and points a file named `anuncios.json` inside it. It downloads the report from `ServerAddress.reports(context)` into that file. If the file exists, it feeds the file's contents to `adsConfigManager.processConfig`. The logic is fine. The problem is the names. `dmanager` doesn't say it fetches the status file. `basicFile` and `adsDirectory` don't match the "report" wording the log messages already use. A reader has to work out that `basicFile` is the report.

I'll rename the locals only: `dmanager` to `statusDownloader`, `adsDirectory` to `reportDir`, `basicFile` to `reportFile`. I'll leave the string literals alone, including the "general" directory name and the `anuncios.json` filename, because data already saved on devices depends on those paths. I'll also keep `downloader` for the report fetch, since it is reused for `readStream` and the name already fits. The two blocks are separate scopes, so `statusDownloader` and `downloader` can't clash, and neither can the two `downloadUrl` declarations.

Every use of the renamed file has to change together: the download target, the `exists()` check, and the `FileInputStream` passed to `processConfig`. Missing one would fail to compile, not misbehave quietly. Since behaviour is meant to stay identical, no new test is needed beyond what exists. If a test is added, it should confirm the report is still written to and read from `anuncios.json` under the "general" directory.